The bundle list download sometimes gives garbled text: non-ASCII characters in the JSON come out corrupted, so bundle names or fields parse wrongly. The default list address also uses plain HTTP, and the connection is never released. The list should arrive intact over HTTPS.

Right now run() reads the response in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character that straddles a chunk boundary is decoded in two halves, and each half becomes a replacement character. That is why only some downloads break: it depends on where the boundaries fall. Instead I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so no character is cut in half.

While I am here, the default for the bundle.list.url property moves from http to https; an override set in the property still wins. I will also close the InputStream and disconnect once reading is done. A test should serve a body whose multi-byte character sits across the 1024-byte mark and check that the parsed BundleList keeps it.